The clipboard transferable used for copying and pasting composition rows still accepts and clones only the old CompositionRow type. The rest of the code now works with ConstituentElement, so copy and paste of table rows no longer fits together and needs to handle elements directly.

Right now ItemListTransferable's addItem takes a CompositionRow. When data is requested in the object flavor, it walks its items, casts each to CompositionRow, clones it and collects the clones into a fresh ArrayList. Elsewhere, the table model's copy code calls clone.add(cloneRow(...)), the DAO already works with ConstituentElement through getElements(), and the XML builder still passes CompositionRow.class for getParts2(). The transferable and the XML builder are the odd ones out. I'm retyping addItem and the cast-and-clone loop to ConstituentElement rather than keeping CompositionRow with some conversion layer, because a single element type across model, persistence and clipboard is simpler.

The copy paths in CompositionTableModel have to call addItem instead of add. Whatever cloneRow returns probably needs to be a ConstituentElement now; I still need to check that. The paste side should be checked too. ConstituentElement must support clone(). A test should copy rows and read back the object flavor, checking that the result is independent clones and not the same instances.